When a user picks an image for a slider, the add-slider screen can crash if the content provider returns no rows or no file path for that image. Saving an image can also fail silently. The picker should fall back to the Uri's own path, and save failures should be reported to the user.

At present, getRealPathFromURI uses the Uri path only when the query returns a null cursor. Otherwise it calls moveToFirst without checking its result and reads the DATA column without checking that the index is valid. It then assigns the value to a non-null String. An empty cursor, a missing DATA column (getColumnIndex returns -1), or a null value in that column therefore throws. Also, if getString throws, the cursor is never closed. I'll read the path only when moveToFirst succeeds and idx is non-negative. The result becomes nullable and falls back to contentURI.path, the same fallback the null-cursor branch already uses. Closing the cursor in a finally block guarantees it is released on every path.

Separately, the IOException catch above only prints the stack trace, so a failed save gives the user no feedback. I'll show a long Snackbar on main_layout with the something_went_wrong string. Tests should cover a cursor with no rows, one without a DATA column, and one whose DATA value is null. Each should return the Uri path and close the cursor.